In the maintenance appointment screen, the date/time picker dialog has two problems. The date that comes back after tapping "确定" does not always match what the user picked on the spinners. Also, tapping outside the dialog still dismisses it, even though the code intends to block that. The confirmed date should be exactly the chosen year, month and day, and the dialog should stay open until the user taps a button.

Today the positive button formats `datePicker.getCalendarView().getDate()` into yyyy-MM-dd. That reads the embedded CalendarView's millisecond value, not the picker's own fields. It probably fails to track spinner changes, or the calendar view may not be in use at all, so `newDate` can drift from what the user selected. I'll build the date from `getYear()`, `getMonth()` and `getDayOfMonth()` with a `GregorianCalendar` and format its `getTime()`. `getMonth()` is zero-based, which is the same convention `GregorianCalendar` uses, so no offset is needed. The time-padding logic for hours and minutes stays as it is.

The dismissal bug is an ordering problem. `builder.create()` is called before the buttons are set, `setCanceledOnTouchOutside(false)` is applied to that instance, and then `builder.show()` builds and shows a second dialog that has the buttons but not the outside-touch setting. The fix is to create the dialog after both buttons are configured, set it non-cancelable on outside touch, and show that same instance. A test should pick a date such as the last day of a month and check the formatted string. It should also confirm that touching outside does not close the dialog.